The event the bottom sheet posts to ask the whiteboard presenter to toggle a participant's screen share has an unclear name, RtcParticipantItem2, that says nothing about its purpose. It should carry a name that states it is a toggle-screen-share request, so subscribers and readers can tell what it means.

Today RtcParticipantBottomSheet.toggleScreenShareClick posts an RtcParticipantItem2 built from the current participant. WhiteboardPresenter.onToggleScreenShareRequest takes that type on the BACKGROUND thread and calls meetingPointSvc.toggleScreenShare with request.participantData.userId. The name sits three lines below RtcParticipantItem in the bottom sheet's imports, which invites mixing the two up. I'm renaming the class to ToggleScreenShareRequest and changing nothing else: same constructor, same UiResult.Data<RtcParticipant> base, same participantData field. A new wrapper type would add no value.

The generated-style EventBusIndex matters most here. It registers onToggleScreenShareRequest by event class. If that entry still names the old class, index lookup no longer matches the method, and the post probably gets no subscriber. So I update the SubscriberMethodInfo for WhiteboardPresenter, plus the imports in the presenter and the bottom sheet. A test should post a ToggleScreenShareRequest and assert that toggleScreenShare is called with the participant's userId.